The filter, group-sort and tag menus, and the filter chips, render their text labels through a separate label-lambda class that duplicates another one elsewhere. This duplicate should be folded into the shared one so there is a single place that renders these labels, with no visible change.

Today each `DropdownMenuItem` in `FilterMenuContent` builds its text slot with `new ChipLambda(label, (byte) 2)`. The same class, with different byte variant tags, also feeds the sibling group-sort and tag menus and several chip and menu-item helpers in `ColorUiUtils`. Each byte picks how the label is drawn. Keeping a dedicated class for this means two near-identical dispatch-by-byte lambdas have to stay in sync. I want every call site to go through `ImportActionLambda` with the same label and the same byte, which I expect already offers matching variants for those tags. That is less churn than teaching `ChipLambda` more cases or adding a new type.

The risk is a mismatch in variant numbering. I need to confirm in `ImportActionLambda` that tags 0, 2, 3 and 4 render exactly what `ChipLambda` did for those tags, since the tags are passed through unchanged. All references have to move together, including the tag menu, the group-sort menu, every `ColorUiUtils` use, and probably more files, before `ChipLambda` can go. The restart lambda `FilterChipRestart` likewise moves to `LabeledItem` with the same arguments. A test should check that menu items still show their labels and check marks, and that filter chips and the single-tag chip show the right text.